Some kiosk tests only check that an image view has a drawable. That check passes even when the view shows the grey "no image" placeholder. The tests should instead prove that a real cover or preview was loaded, for example in the delete screen and the download previews, and not just that something is displayed.

Right now CatalogTest has its own NO_IMAGE colour, grey BDBDBD from noimagefull, and its coverPixel helper casts the cover's drawable to BitmapDrawable and samples the pixel at (5, 5). DeleteTest and DownloadTest only use assertNotNull on getDrawable(). The placeholder is itself a drawable, so those assertions cannot tell a loaded image from a fallback. I'm moving the constant and a general pixel(ImageView) helper up into the KioskTest base class. Every subclass can then compare against the placeholder the same way, and coverPixel becomes a thin wrapper around pixel.

The helper assumes the drawable is a BitmapDrawable. If a view ever holds some other drawable type, the cast fails loudly, which is acceptable in a test. Sampling the pixel at (5, 5) also assumes the real test images differ from grey at that spot; that probably holds for the cached fixtures but needs a look. With the helper in place, DeleteTest should assert that the cached cover is not NO_IMAGE, and DownloadTest should assert that each of previews 1 to 3 is not NO_IMAGE.